Three WeChat service calls (bind, unbind and the login-status check) each build and send the same signed JSON POST by hand, and each has its own copy of the failure handling. The flow should live in one place, so that signing, content type and error handling cannot drift apart between calls. Behaviour stays as it is: on failure, log the error and return an empty object.

Today BindWechatCallable, UnbindWechatCallable and LoginStatusCallable each build a JSON body and call WechatLoginManager.signRequest on it. Each then creates a localized request for getServiceUrl() plus its own path and sets a POST with a UTF-8 JSON media type. Each calls RequestUtil.requestJson, catches any Exception, logs "<name> get exception:" with the message, and returns an empty JSONObject. The only parts that differ are the body fields, the path and the log label. I will add a static helper on WechatLoginManager that takes those three things. These callables already reach into that class for getServiceUrl, signRequest, sessionId and getLogger, so the helper fits there and not in RequestUtil, which knows nothing about signing.

The helper must keep the order the same: sign the body before it is serialized, and swallow only exceptions from the request itself. JSONException from building the body can still propagate, as it does now through call(). The callables then shrink to filling the body and one call, and they lose their okhttp and RequestUtil imports. WechatLoginManager gains those imports. A test should check, for each callable, the path hit, that the signed fields appear in the body, and that a failing request gives an empty object and logs the same message text as before.